The handler in IdlePageController that receives device tilt/motion updates has parameters named as if they were keyboard state (keyState, previousState, clearInput). This misleads anyone reading or calling it. The names should describe tilt, movement and shake so the code reads correctly.

The onLayout method in IdlePageController is called with three values. The first is a tilt bitmask, which it copies into the feed list's keyState. The second is a movement bitmask. The third is a boolean: when it is true, the method works on the current page inside a synchronized block. The list is flagged as scrolling when bit 4 or bit 8 is set in both the tilt and the movement masks. The current names keyState, previousState and clearInput suggest keyboard input and a prior-state comparison. Nothing in the body treats them that way, and the method only updates the list when tiltEnabled is set. The clearer reading is a tilt reading, a movement reading, and a shaken flag.

I will rename the parameters to tilt, movement and shaken and leave the logic exactly as it is. The bit tests, the synchronized shake handling and the assignment to list.keyState all stay. Renaming the FeedScreen2 field would touch other code, so I leave it. Parameter names do not affect callers, so no other file needs to change. Because behaviour is unchanged, any existing test of the scroll flag and the shake handling should still pass as it is.